The share dialog's title sizing in SeriesRentalActivity calls setTextSize with a bare unit number (2), which says nothing about what unit is meant. It should be written so the scaled-pixel intent is plain to readers, while the title still renders at 17sp as it does today.

In the share dialog code, the title TextView is built by hand. Its text, color, size and padding are all set in code. The size call passes the literal 2 as the unit argument. On Android that value means scaled pixels, so the title already renders at 17sp. A reader has to know the constant table to see that, though, and a stray edit to the number could quietly switch the unit to px or dp. Using TypedValue.COMPLEX_UNIT_SP keeps the behavior and states the unit by name. That needs an import of android.util.TypedValue.

I could instead use the one-argument setTextSize, which also defaults to sp. But keeping the explicit unit makes the intent clearer. The padding math next to it multiplies scaledDensity by 24 and 16. It could also be tidied with TypedValue.applyDimension, but I'll leave it alone since it isn't part of this fix. No behavior should change, so a test or screenshot only needs to confirm the title size stays at 17sp.